Typing fewer than three characters into the address field before any search has run breaks the suggestion list: there is no list yet, so reading it fails. Short input should simply show an empty list at first, and keep the last list afterwards.

Today the suggestions field in AddressSuggestionAdapter stays null until the first filter pass with 3 to 29 characters. Any read before that hits null, and the existing comment in getItem says getCount then throws a NullPointerException. The same pass also replaces the field from the filter's worker thread while getCount and getItem read it on the UI thread. So just initialising the field would stop the crash, but it would leave that thread mix-up in place.

I want to start the field as an empty list, build each new list locally in performFiltering, and assign it in publishResults, only when results and results.values are non-null. That means the filter results probably need to carry the list. The test should start with an extra "ho" step that expects an empty list, before the existing "mall" step. The existing steps should keep holding: short and 30-plus inputs leave the last list in place.